The home tab field in MainFragment is named with a doubled word, mTabTabHomeFragment. That is confusing and does not match its sibling fields, mTabFoundFragment and mTabMyFragment. It should be renamed so the home tab follows the same naming pattern, with no change in behaviour.

MainFragment keeps one field per tab. The home one is declared as mTabTabHomeFragment, commented 首页. initView creates it, puts it first in the fragments array next to mTabFoundFragment and mTabMyFragment, and places it in R.id.content_frame with replace as the only tab present at start. The doubled "Tab" is just a naming slip. It reads as if there were some nested tab, and it breaks the pattern the other two fields follow. I want a pure rename to mTabHomeFragment, with no change to the type, the comment, the array order or the initial transaction.

Only a plain rename is needed. There is no reason to reorganise the fields or move them into a map. Every use of the field has to change with it: the declaration, the construction, the array literal and the replace call. Other places in this class, such as changeTabFragment or the click handling, may also refer to it by name and still need a look. Since the field is private, nothing outside the class should be affected. There is no new behaviour to test. The check is that the project compiles and the home tab still shows first at start.